ActivityLazy builds its ActivityPresenter through opaque helper types (e, h_2, xm.a_2 with a method named a) whose behaviour is unclear; readers can't tell how often the presenter gets built. It should use the standard Kotlin lazy and function types, as neighbouring classes are doing, so the presenter is built once and the intent is readable.

Today ActivityLazy stores its presenter in a field of type e and hands e an Initializer that extends h_2 and implements xm.a_2. The initializer's a() makes a new DispatchingBiConsumer over the holder (with argument 6) and wraps it in a new ActivityPresenter on every call. The comments admit that how often that runs depends on e, which nobody can tell from these names. Other classes are moving to kotlin.Lazy with LazyKt.lazy, Function0 with invoke(), and getValue() at the read site, so I'm doing the same here instead of keeping a local wrapper or building the presenter eagerly in the constructor.

Initializer becomes a Lambda with arity 0 implementing Function0, and a() is renamed invoke(). The field type becomes Lazy, and the comments refer to the Lazy instead of e. Any caller that reads lazyPresenter through e's old accessor probably has to switch to getValue(); that still needs a look. A test should check that repeated getValue() calls return the same ActivityPresenter and that nothing is built before the first read.